The second main-screen card (the video cleanup entry in MainFragment) opens the old video clean screen. We want that card to open the newer video manager screen instead, on both paths that launch the cleaner: a first tap, and a repeat tap inside the one-minute window when the stored click state is 0. The result-screen path for repeat taps should stay as it is. Users should land in the current video management experience, not the outdated one.

Right now the click handler for the second card checks whether less than 60000 ms have passed since "click_main_2_again_time". Inside that window it reads "click_main_2": a value of 0 starts VideoCleanActivity, and a value of 1 opens CleanResultActivity with an intent that carries no clean_content extra. Outside the window it saves the current time as "click_main_2_again_time" and starts VideoCleanActivity. After that it resets "click_main_2" to 0 and increments "click_main_2_count".

The handler simply points at the wrong activity. The video manager flow has moved to VideoManagerVideoActivity3, so both places that build an Intent for VideoCleanActivity have to target that class, and the import has to follow. I don't want to touch the timing window, the CleanResultActivity branch or the preference bookkeeping, since those run independently of which cleaner screen opens. I could route through some helper or leave VideoCleanActivity as a forwarding screen, but changing the target class directly is the smallest edit and keeps the existing one-minute logic readable. The odd name VideoManagerVideoActivity3 is unclear, but it is the class the new flow uses.

I still need to confirm that VideoManagerVideoActivity3 is declared in the manifest and works when started with a plain Intent and no extras. I should also check whether any code, such as a result callback, was depending on VideoCleanActivity to set "click_main_2". A test should tap the card after the window has expired, tap again within the window with state 0, and in both cases assert the started component is VideoManagerVideoActivity3. With state 1 it should assert CleanResultActivity is still started.